The same block of code for copying a bundled raw database to disk on first use lives in three separate DAO/finder classes, HospitalDao among them. Each copy has its own stream and cleanup handling, so a fix in one place can be missed in the others. The copy logic should exist once and be shared. The behaviour must stay the same: copy only when the file is absent, and leave no partial file behind after a failure.

Today HospitalDao checks whether databaseFilename exists. If it does not, it opens R.raw.hospital and copies it into a FileOutputStream in 8192-byte chunks until read returns a value that is not above zero. A copied flag drives a finally block that closes the output stream and deletes the file if the copy did not finish, then closes the input. Apart from the resource id and the comments, SqlFinder and PalpationDao hold the same code for R.raw.palpation. That is three hand-rolled try/finally blocks to keep in step.

I'll move this into one static helper that takes a Context, a raw id and a filename. It uses try-with-resources so both streams are always closed. It catches IOException and RuntimeException, deletes the partial file and rethrows, which keeps the existing behaviour where the next call copies again. I'll do the swap in all three classes and drop the now-unused FileOutputStream and InputStream imports. The exists() check and the openDatabase call stay where they are. A test should confirm that a full copy matches the raw resource byte for byte. It should also check that a failure partway through leaves no file behind and that the exception still reaches the caller.